Our code depends on an unclear helper class inside the Play Billing library's internal package for null-parameter checks and string equality. That ties us to a library's private details, which may break on any billing upgrade. Use the standard Kotlin runtime checks everywhere, with unchanged behaviour.

Right now `TrialDismissListener.onDismiss` calls `u2_2.h` on `trialState` and `activity`, with the names "$trialState" and "this$0". Many other classes do the same for their parameters, and `HttpMethodUtil` also uses `u2_2.a` for string equality. From how it is called, `h` is probably a not-null assertion and `a` an equality test. The class lives in `com.google.android.gms.internal.play_billing`, an internal package we have no contract with, so a billing library bump could rename or drop it. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Kotlin is already on the classpath. These keep the parameter-name argument, so the string labels stay the same. `Objects.requireNonNull` would change the failure message, so I am not using it.

Only the import and the call sites change. The control flow in `onDismiss` stays as it is, including the existing ordinal-based switch. Every file that uses `u2_2` needs the same swap, and I will grep afterwards so nothing references it. Tests should check that passing null still throws a NullPointerException naming the parameter, and that `allowsRequestBody` returns false only for "GET" and "HEAD".